The puzzle screen can freeze during the shift and explosion animations: if a paint finishes before the game thread starts waiting, the thread never wakes. Animations should always advance to the board. The level setting and screen-attaching calls also need the new project-wide names.

Today the run loop calls repaint() and only then enters synchronized(this) to wait(). Only drawShift and drawExplosion call notify, so the loop serves states 1 and 3. If the paint runs in the gap between repaint and wait, its notify reaches no waiter. That notify is lost, and the thread sleeps forever. I will ask for the repaint while holding the lock. The paint's notify needs the same monitor, probably through its own synchronized block, so it cannot run until wait() releases the lock. I still need to check that this is so. A timed wait would only poll around the race. Calling serviceRepaints under the lock could deadlock against the paint. State can still change to 2 inside paint, and the while condition sees that. An InterruptedException is still swallowed, so the loop simply goes round again.

The rest is renaming to match other files. GameSettings.difficulty becomes GameSettings.level, as ConfigList and KickStone now use it. setScreen becomes attach, as on NameForm and BoardCanvas. The NameForm here must get attach(menu) before it is shown, or its screen is null when a command arrives. Any other callers of the old names still need a look. A test should drive many animation steps without stalling, and should finish a high-score game through the name form back to the menu.